The private helpers in the product tracking batch class that look up event names are named after the wrong events, so the code misleads anyone reading it. For example, logout appears to send a "wishlist" event but actually sends the emptied-cart label, and clearing the cart appears to send a "checkout" event but sends completed-onboarding. Each helper's name should say which label it returns, and the doc comment should match. The events sent must stay exactly the same, because downstream analytics depend on them. This is a readability fix only.

Each tracking method in this class apart from trackListView, which returns eventData unchanged, builds its batch event with createEvent, taking the name from a small private helper that reads one field of labels. Several helpers are named after something other than the label they return. getProductViewName returns labels.addedToWishlist. getWishlistName returns labels.emptiedCart. getCheckoutName returns labels.completedOnboarding. getSearchName returns labels.visitedProductPage. getLoginName returns labels.startedOnboarding. So trackLogout reads as if it sends a wishlist event, trackCartClear reads as if it sends a checkout event, and trackScreen reads as if it sends a login event. None of that matches what actually goes out. The doc comment above getWishlistName already admits that trackLogout sends emptiedCart through it, so the mismatch is known, and the comment is working around the name.

I could "fix" this the other way, by pointing each method at the label its helper's name suggests. That would silently change the event names in the batch payload. Dashboards and campaigns keyed on the current labels would break, and nothing in this file tells me which pairing the product owners intend. So I keep every method sending exactly the label it sends today. I only rename the helpers after the label field they return: getAddedToWishlistName, getEmptiedCartName, getCompletedOnboardingName, getVisitedProductPageName and getStartedOnboardingName. With those names, anyone who thinks logout shouldn't send emptiedCart can see that at the call site and raise it as a separate, deliberate behaviour change.

While I'm touching these call sites, trackProductView and trackBasketItem wrap the helper call in a string template, "${getProductViewName()}" and "${getAddToCartName()}". That is redundant, because the helper already returns a String. I pass the value directly. The result is the same string.

getAddToCartName already matches labels.addedItemCart, so it keeps its name. getRemoveName returns labels.emptiedWishlist for trackReset. That name is vague rather than wrong, and I leave it alone to keep this change focused. The doc comment that referenced getWishlistName has to be updated to name the new helper, or it will point at something that no longer exists. All these helpers are private, so no other file can call them, and no callers elsewhere need updating. The parameter lists, including the listOfNotNull versus listOf difference between the view and basket events, stay as they are.

To check the change, the important thing is that every public tracking method sends the same event name before and after. The useful test maps each method to its label: trackProductView sends addedToWishlist, trackLogout sends emptiedCart, and trackProductList sends visitedProductPage. trackScreen sends startedOnboarding for any screen, trackCartClear sends completedOnboarding, trackBasketItem sends addedItemCart, and trackReset sends emptiedWishlist. A test like that passes against the current code and must still pass afterwards. It also records the current mapping explicitly, so any later decision to change which label an action sends shows up as a test change, not as a side effect of someone tidying names.

I also want to confirm the build still compiles once the old helper names are gone, in case some reflective or generated code refers to them. That seems unlikely for private Kotlin members, but it still needs a quick look.